The keypoint solution route still loads its question ids through the stats API. That API is being retired in favour of the per-course exercise API, which the other question routes and screens are moving to. Opening a keypoint's solutions should use that same exercise service and produce the same question list.

Right now `KeyPointSolutionRouter` builds a service for `ApiServiceFactory3.buildBaseUrl(tiCourse)` using `StatsApi`. It calls `getQuestionIds(keypointId)`, maps the long list into `ExerciseQuestionIds.create(keypointId, longList, title)`, and blocks with `blockingGet()`, so this must run off the main thread. `ApiServiceFactory3.createApi` now returns `ExerciseApi3`, and the paper, history and wrong-question callers are switching to it. This router would be the one left on `StatsApi`, so I am moving it over as well. I am not adding a separate adapter; the comment says the base URL is built per course, and that stays.

In `ExerciseApi3` the keypoint lookup is `getKeypointGiants(keypointId)`. The name is unclear, so I still need to check that it takes keypointId as a path variable. It must also return a Single of a long list, so that `.map(...)` and `blockingGet()` keep compiling and behaving as before. Only the import and the call chain change here. A test should pin down that a keypoint route produces `ExerciseQuestionIds` carrying the given keypointId, the returned ids in order, and the title. It should also check that the request goes to the course's base URL.